The generated database implementation no longer matches the Room APIs the rest of the data layer now uses. It does not provide clearAllTables, so there is no way to wipe local data (for example on logout) without deleting the database file. Two of its schema-lifecycle callbacks are declared with narrower visibility than the others, and two type-converter lookups use a method name different from every other DAO's. The class should build against the Room base classes, and clearAllTables should empty every app table in one step while keeping the schema identity record.

Right now the open-helper delegate in AppDatabase_Impl declares onCreate and onValidateSchema as protected. It runs the registered callbacks after table creation and validates each table against expected column descriptions. The class has no clearAllTables override. The type-converter map gets converters from most DAO implementations through getRequiredConverters(). Three entries do not: DownloadMetadataDao2 and ConsumableStatusDeltaDao use requiredConverters(), and ConsumableResourceDownloadDao uses converterClasses(). The DAOs around it are moving onto the plain androidx Room types: SupportSQLiteStatement, bind, insert and CoroutinesRoom.execute. This class has to line up with the same base classes.

Declaring onCreate and onValidateSchema public is the smallest fix. Widening an override always compiles, and it matches whatever the delegate base declares, which is probably public. The converter lookups should use getRequiredConverters() like the other DAOs. I still need to check that DownloadMetadataDao2 and ConsumableStatusDeltaDao actually expose that name. If they only have requiredConverters(), those classes need the same rename.

clearAllTables is the real addition. RoomDatabase probably declares it abstract, which would stop this concrete class from compiling, and callers need it to reset local state. I follow Room's usual shape for it. It first calls assertNotMainThread, because this is heavy I/O. Then it takes the writable database from getOpenHelper() and begins a transaction through super.beginTransaction(), so Room's invalidation tracking sees it. Inside, it sets PRAGMA defer_foreign_keys = TRUE, so the order of the DELETE statements does not matter. Any references between these tables are only checked at commit, and by then both sides are empty. I could instead sort the tables by dependency, but that is fragile as the schema grows, and the pragma makes order irrelevant. Each table gets a DELETE FROM with its name in backticks.

The hard part is the table list. It has to name exactly the tables that createAllTables creates: BookShelfActionQueue through generic_alphabetic_index_entity, including the paging-key and sync tables such as CommentPageKeys, ApiPagingKeys and list_consumable_status_sync. room_master_table is left out on purpose. If its identity hash were deleted, the next open would see the file as unvalidated. I need to check the list against createAllTables by hand, since a missed table would quietly keep user data after a "clear".

The finally block always calls endTransaction. After that it runs PRAGMA wal_checkpoint(FULL) and closes the returned cursor, so the deleted pages reach the main file. It runs VACUUM only when _db.inTransaction() is false. That matters when clearAllTables is called inside an outer transaction: endTransaction then only closes the nested level, and VACUUM would fail inside a transaction. In that case the space is simply not reclaimed. If a DELETE throws, setTransactionSuccessful is skipped, so the transaction rolls back and no table is partly cleared. The checkpoint still runs in that case.

A test should insert rows into several tables, including ones linked by foreign keys if any exist, then call clearAllTables off the main thread. It should check that every listed table is empty and that room_master_table still holds its identity hash, so reopening the database passes validation. It should also check that calling clearAllTables on the main thread is rejected, and that calling it inside an outer transaction does not fail on VACUUM. A schema test comparing the clear list with the created tables would catch drift when tables are added later.